IF_Timer can still deliver an end-of-timer callback after it has been stopped or restarted. When timerStart and timerStop are called from different threads, or when a tick is already queued on the handler thread, the timer can fire into a stale or null handler, or notify a listener that no longer expects it. Stopping must reliably cancel pending notifications, and start/stop must be safe to call concurrently.

Right now timerStart assigns mListener first and only then calls timerStop on an old schedule. The TimerTask reads the mHandler field when it fires, and the posted Runnable reads mListener when it runs. timerStop nulls mHandler but leaves mListener set and never removes the messages already posted to the handler. So a tick posted just before a stop still calls the listener. A TimerTask that wakes after a stop can hit a null mHandler, or post to the handler of a newer schedule. Neither method is synchronized, so two threads can interleave these field writes.

My plan is to make both methods synchronized and have the TimerTask capture the handler in a final local, so it never sees a later reassignment. The listener is assigned after the old schedule is stopped. timerStop clears pending handler messages with removeCallbacksAndMessages(null) and nulls mListener. The Runnable reads mListener once into a local before the null check. A stale Runnable that was already dequeued before the stop then finds a null listener. It could still read a newer listener after a restart, and that window is worth a look. Tests should check that stop suppresses any queued tick, that a restart notifies only the new listener, and that concurrent stops do not throw.